The suspend-state holders for commit and the other suspend functions extend a numbered base class. Their constructors demand one of several numbered continuation types (Continuation2, Continuation3, Continuation4). Callers holding a plain Kotlin continuation cannot create them. They should all share one base and accept any standard continuation.

Today IterationContinuation extends Continuation4 and its constructor only takes a Continuation4, which it passes to super. The sibling classes disagree with each other. FlowContinuation, SaveStateContinuation and SuspendEmitContinuation take a Continuation3, and EmitContinuation2 takes a Continuation2, yet all of them extend Continuation4. The numbered types leak into every constructor signature. A caller that only has a kotlin.coroutines.Continuation has to be a specific numbered subtype before it can even build the frame.

I'll move IterationContinuation and the others onto a common ContinuationBase. Their constructors will accept kotlin.coroutines.Continuation. I won't pick one of the numbered classes to widen, because that would keep the arbitrary naming and still tie callers to a concrete subtype. The saved locals, label and the final source field stay as they are. So does the documented rule that the sign bit of label is set before commit is re-entered. I still need to check that ContinuationBase's constructor takes a Continuation and behaves the way Continuation4's super call did. Call sites that pass a numbered continuation should keep compiling, probably because those types are Continuations. A test should build the frame from a plain continuation and check that a suspended commit resumes with its locals and the label sign bit intact.